The infinite-scroll activities (search, profile, friends, notifications, wish list) each keep a counter under a misleading name: pageOffset, pageCursor, selectedIndex, firstVisible or requestedPage. In every case the counter actually holds the end of the visible range from the last scroll callback. Readers mistake it for page state. Give it one accurate, consistent name everywhere. Behaviour must not change.

In SearchActivity the field pageOffset is written by SearchScrollListener.onScroll. It stores firstVisible + visibleCount, which is the position just past the last visible row, so that the "load next page" check runs only when that value changes. resetSearchState sets it to 0 next to wishPage and userPage, which makes it look like page state. The listener's own comment already admits that pageOffset "keeps the last bottom position." The sibling activities have the same pattern under different wrong names. FriendsActivity even has a real page field sitting right beside selectedIndex.

I'll rename the field, its static getter and its static setter to lastVisiblePosition in every activity. I'll update each scroll listener, including its comments, rather than add aliases, so no misleading name remains. This is a pure rename. The comparison, the reset to 0 and the totalCount check all stay as they are. A test should confirm that scrolling to the end still triggers exactly one next-page request per new bottom position, and that a search reset lets loading start over.